The mutator-mutex coroutine class that takes the lock, runs a block with its receiver, and then clears the current mutator is written against unclear short type names. They stand for the function interface, the continuation, the unit value, the result check, the coroutine scope and the job. This makes it hard to read, review or match against the standard Kotlin coroutine APIs, and the neighbouring coroutine and Compose classes are being moved to real Kotlin names too. This class should refer to the standard Kotlin and kotlinx.coroutines types by name, with no change in behaviour.

Today b2_2 extends te0.i_2 and implements bf0.p_2. Its constructor takes a re0.e_2 as the continuation. create returns a re0.e_2 of ne0.g0_2, and invoke casts the scope to qf0.h0_2 and starts invokeSuspend with ne0.g0_2.a. Inside invokeSuspend, each resume point calls ne0.r_2.b(result) before going on. The label 0 branch reads the parent job from the scope's coroutine context with the key qf0.t1_2.a_2.q, checks it with cf0.l_2.c, and casts it to qf0.t1_2. It then builds the mutator from the priority and that job. None of these names say what they are. From how they are used, they are almost certainly Function2, Continuation, Unit, the result failure check, CoroutineScope, Job and a not-null check.

The need is readability and consistency, not a bug. The sibling class a2_2, which is the block-only version of the same mutex logic, is getting the same treatment. So are the Compose lambdas that now use Composer, MutableState and the Function types. Leaving b2_2 on the old names would make the two mutex paths look unrelated, even though they share structure and comments.

My approach is a straight name-for-name swap. bf0.p_2 becomes Function2, both in the implements clause and for the local block variable and its cast from this.r. re0.e_2 becomes Continuation in the constructor, in create and in invoke. ne0.g0_2 becomes Unit, and ne0.g0_2.a becomes Unit.INSTANCE. ne0.r_2.b becomes ResultKt.throwOnFailure. qf0.h0_2 becomes CoroutineScope, the job key becomes Job.Key, cf0.l_2.c becomes Intrinsics.checkNotNull, and qf0.t1_2 becomes Job. I am not restructuring the state machine or adding typed fields. A rewrite into a plain suspend function is tempting, but it would change the labels, the lock handling and the failure path. The aim here is only to name the types.

Some names I leave alone on purpose. te0.i_2, the context element type re0.h_2.a_2, the n1 lookup on the context, zf0.a_2 for the lock, and the d0 receiver types are not part of this swap. Their standard counterparts are less certain, so they keep their current names for now. The cast from the looked-up element to Job has to stay, because n1 still returns the element type.

The edge cases are about keeping behaviour exactly the same. throwOnFailure must still run at every resume point. In particular, the one inside the try after the block resumes must still let the failure be caught, so that the mutator is cleared and the lock released before the failure is rethrown. The job lookup must still fail loudly when there is no job, because checkNotNull throws where the old check did. I will confirm that the old names really are these types and that nothing else relies on their signatures. a2_2 and other callers of b2_2's constructor will need the same type names so everything compiles together.

A test should check that a block run with a receiver holds the lock and sees that receiver. It should check that the current mutator is cleared and the lock released both on normal return and when the block throws. It should check that a higher-priority mutator still cancels a lower one through the parent job. Finally, it should check that invoke on a fresh scope reaches label 0 with the scope stored in v.